Nothing in the test suite checks what happens when a file fails to send in a temporary chat with someone who is not a friend and the user then retries it. The retry could go out as an ordinary friend message, or it could lose its file details, and no test would catch either. I want a test that pins down the resend. Tapping the failed marker on a file in a temp chat and confirming must deliver it to the stranger as a temp-chat file message that still carries the original file name. This is a core path for people talking to strangers.

The chat tests already drive TempChattingActivity, built from IntentFactory.createTempChatIntent, against a Peer. They check that a reply shows up in temp_chatting_list_view_listView and that the add-friend hint button starts ChatUserMainActivity. None of them exercises resending. The retry path is shared UI: the failed marker mv_chat_send_faild sits on the row, and an AlertDialog confirms the retry. That is where a temp chat could quietly end up on the friend send path. So I want the test to go through the real list row and the real dialog, not call a resend helper directly.

Making a real upload fail on demand would be fragile. Instead I build the failed message myself. I write a small file into the activity's cache dir with a Chinese name so encoding gets checked too. I wrap it with MessageExt.createChatMsgEntity_OUTGO_FILE, using a FileMeta that holds the name, the MD5 from ToolKits.getFileMD5, the length and the path, plus a fresh Protocal.genFingerPrint. Then I mark it SEND_STATUS_FAILED and put it into the temp chat's data with TChatDataHelper.addChatMessageData_outgoing for peer.uid. This needs imports for TChatDataHelper, FileMeta and MessageExt. The list refresh may not happen at once, so I wait until the adapter count is exactly 1. That also shows no other message slipped in.

For the click, I take a view from the adapter's getView for position 0 and click its failed marker. Then I press BUTTON_POSITIVE on the latest dialog from ShadowDialog. I'm assuming that dialog is a platform android.app.AlertDialog, which the cast relies on. If it is the support type instead, the cast needs changing.

The assertions are the point of the test. The peer must receive a data message of type 43. My reading is that 43 is the temp-chat message type, which is what separates it from a friend message. The body's "ty" should be 5, probably the file message kind. The nested "m" string must parse as JSON whose "fileName" is still 报价单.txt, which proves the file meta survived the resend. Two accounts are signed in so that the stranger has a real rainbow id.